The admin filtered-logs screen no longer matches the APIs it builds on. The base screen's create hook and the top bar's listener field now have new names, so the screen fails to compile. It should follow them so it builds and behaves as before.

Right now AdminFilteredLogsScreen overrides onCreate(Bundle) with @Override and calls super.onCreate. It also hands its ModeratorToggleListener to the top bar through toolbar.actionListener. The base screen class probably exposes the create hook as F(Bundle) now, and TopBar's field is named listener. So the @Override no longer matches anything, and the field assignment points at a member that is gone. I could add an onCreate shim to the base class or an alias on TopBar. But ChatGroupScreen, FeedPostScreen and ChatScreen are all moving to F, and ChatGroupScreen to listener, so this screen should simply follow them and not keep a second name alive.

The body stays as it is. It calls super.F first, then reads type and user id from the arguments when either is 0 or less, falling back to 0. Other lifecycle overrides in this file, such as start, resume or pause, probably need the same treatment, and I still need to check them. A test should confirm three things: the screen builds, it picks up type and user id from the arguments when they are unset, and the toolbar's ModeratorToggleListener still fires.